The XZ plane view in the editor no longer compiles. It still depends on the old MTR mapping holder package and on the old client data location, and neither matches the classes the project builds against now. It needs to point at the current packages so that the editor builds again.

XzPlaneView imports BlockEntity, BlockPos, Vector3d and World from org.mtr.mapping.holder, and MinecraftClientData from org.mtr.mod.client. The rest of the editor code (RailPicker, CurveFitting, ManualBezierPathEditorScreen and others) is being moved onto the holder wrappers under cn.garvelio.rte.mapping.holder, and MinecraftClientData now lives in org.mtr.client. Left as it is, this file would be the one place still referencing the old packages.

The change here should only be the import lines. As far as I can tell, the holder classes keep the same simple names, so the body can stay as written, though I'm not certain their methods line up exactly. Another file needed to wrap getPosition results in new Vector3d, so I still need to check how this file uses Vector3d, BlockPos and World. The org.mtr.core.data imports for Position and Rail stay the same. The real test is that the module compiles, and that the XZ view still draws rails and handles picks the same way it did before.